The mini player code in ComposeSupport relies on three helper classes with meaningless names: x_2, y_2 and z_2. Someone reading MiniPlayer or MiniProgressBar cannot tell what each one does without opening it. Their invoke parameters are also named p1 and p2. I want these helpers to have names that say what they are, meaning the MiniPlayer restart, the MiniProgressBar restart and the mini player content, and I want their parameters named for what they carry. Behaviour must not change. The goal is readability and safer maintenance of the recomposition code.

Right now MiniPlayer registers x_2 with scope.updateScope at both of its exits. One exit is the early return when song is null, where modifier is passed as null. The other is the normal end, where finalModifier is passed. MiniProgressBar registers y_2 with progress and changed. The Surface content lambda is built with rememberComposableLambda(1646153896, true, new z_2(state, song, onTogglePlay, onNext), composer, 54). The classes already carry doc comments saying what they are: MiniPlayer's restart, MiniProgressBar's restart, and the mini player's content. Only their names hide it, and their invoke(p1, p2) signatures hide that p1 is the Composer and p2 is the changed int.

I'll rename them to MiniPlayerRestart, MiniProgressBarRestart and MiniPlayerContent. I'll also rename the invoke parameters to composer and changedArg. I'm not folding them into inline lambdas, even though that might look tidier. The restart classes need to call back into ComposeSupport.MiniPlayer and MiniProgressBar with updateChangedFlags(changed or 1). MiniPlayerContent deliberately casts its row lambda and passes the incoming changed value or 1. Restructuring any of that risks changing skip behaviour, so a pure rename keeps the semantics identical. Constructor argument order and the values passed stay exactly as they are, including the key 1646153896, the 54 flag, and the null modifier on the early-return path.

Besides the class declarations, the three imports in ComposeSupport have to change, along with all four call sites. Both x_2 uses need updating, not just one. Any other references to these names elsewhere in the project still need a search, because a stale reference would fail to compile. For testing, recomposition should be checked. The mini player should still restart correctly when song goes from null to non-null and back. The progress bar should still recompose when progress changes. The content row should still skip when its arguments are unchanged.